Fragments register for navigation results through a static helper with cryptic integer flags (for example `15`) instead of calling the result registry directly. This is hard to read and inconsistent. The barcode scan in the individual card flow should use the registry's own subscription call. It must keep registering before navigation.

Case 7 of ActionRunner3 casts the payload to IndividualCardFragment and turns the loading indicator on. It then calls ResultLauncher.launch(owner.barcodeResult, null, 15) and navigates to common_graph with a Barcode(1) argument. The static call with a null key and a bit mask of 15 is the old way to start listening. Elsewhere the launcher type is becoming FragmentResultRegistry, which exposes subscribe() itself. Other call sites pass the default key and three true flags explicitly, or call it with no arguments. I'll use the no-argument owner.barcodeResult.subscribe(). The mask 15 probably meant "all defaults", but I should check that the defaults of subscribe() match what the mask selected.

Order matters. The subscription has to happen before navigate, so the scan result has a receiver when it returns. The loading state stays where it is. The other callers of ResultLauncher change in step with this one, and the old helper should eventually go away. A test should check that scanning a barcode delivers the result to IndividualCardFragment after it returns from common_graph.